On the live page, tapping "Remind me" on an upcoming-streams card (with the `host_reminder` feature on) is supposed to register a reminder for that stream with the platform and show "Reminder set". Right now the page never forwards the tap, so no reminder request is sent, and a viewer who asks to be reminded is quietly never reminded. The tap should reach the platform's reminder call for the tapped stream, and the card should show it as set. A page-level test should guard this, because the existing test only checks how the card looks.

The page test currently builds an upcoming block with two streams, st1 "Evening songs" by Asha Rao and st2 "Chess" by Ravi. It parses that block into a card, puts the card on the page, and checks the texts and that two of the four stream cards show. Nothing in it presses a button. The mock server answers every request with 404 and keeps no record of what was asked, so even a test that pressed "Remind me" could not tell whether any request went out.

The cause is in the page's listener, LivePageViewListener. It wires the watch button and the coins sheet, but it does not override onRemindMeClicked. The widget's "Remind me" probably falls through to a default that does nothing, so the tap never reaches the view model. The view model already carries a remindMeUseCase, so the fix is to override onRemindMeClicked and pass the Streamer straight to dataListener.remindMeUseCase.onRemindMeClick. I prefer this to letting the widget make its own network call. The page listener is where the other stream actions already go through the shared view model, and the use case owns the request, so the card stays a view.

For the test I go through the real page instead of a fake listener, since a fake would pass even with the missing override that is the actual bug. I pull the served upcoming block into a servedCard() helper so both tests use the same st1/st2 data. The dispatcher then adds each request path to a list before returning the 404. That list is a CopyOnWriteArrayList, because MockWebServer dispatches on its own thread while the test reads on the main one.

The new test switches on `host_reminder` through the feature registry with a compile-time flavor set to true. With the flag off, the button is probably hidden or inert, and the test would prove nothing. It clicks R.id.btn_reminder on the first stream view. The request goes out asynchronously, so it calls idle() in a loop until "/live/activity/v1/remind/st1" appears in the recorded paths, or until a 30-second deadline passes. Then it asserts the path is there, printing the whole list on failure to make a miss easy to read, and asserts that "Reminder set" is among the shown texts.

Some edge cases matter here. The path names st1 specifically, so the test also catches a listener that sends the wrong stream, or the second one, for the first card. The server still answers 404, and the test expects "Reminder set" anyway. That probably holds because the card updates its label on tap rather than waiting for a successful reply; I should confirm that in the widget instead of assuming it. onRemindMeClick takes a nullable Streamer, so a card without a streamer is handed on to the use case rather than crashing the listener. I should check how the use case treats null. The feature flag lives in a shared registry, so it may need resetting between tests if the registry outlives a single test.

The test should pin down two things. A tap on the first stream's "Remind me" produces exactly that stream's reminder request through the page's own wiring, and the card then reads "Reminder set". The existing display test should still pass unchanged, now built from the shared helper.